The focus-retry code for the key-navigable grid uses RecyclerView's layout manager through cryptic names: a type called T_2 and methods s() and H(). Nobody reading it can tell that it looks up an item view by position or counts items. The code should use the standard RecyclerView.LayoutManager API by name, consistently with the other focus helpers, without changing focus behaviour.

In RecyclerFocusRunnable, the two branches that take the grid's layout manager hold it as androidx.recyclerview.widget.T_2. They fetch child 0 with s(0). They then step forward while the child is non-null and not focusable and the index is below H() - 1, fetching s(index) each time. Going by how these calls are used, s is findViewByPosition and H is getItemCount. That reading matches the other focus runnables and key listeners, which I'm converting the same way. GridFocusTask, FocusRequestRunnable and RecyclerFocusKeyListener all get the same treatment, and the view holders move from j0_2 to RecyclerView.ViewHolder.

I'm not adding helper methods or a shared scanning utility, even though the same loop appears in several classes. The goal is readability with identical behaviour, so I only swap names. The loop bounds and the comparison against getItemCount() - 1 stay exactly as they are. The comments that mention H() - 1 need updating to the real name so they don't mislead. Each branch still checks the layout manager for null and the child for null. The whole thing compiles only if every caller resolves the new type, so any remaining references to T_2 across the project still need a search. A test could drive a grid whose first items aren't focusable and check that focus lands on the first focusable item. A second case should check that a null layout manager simply returns.